The constructor and the query/delete logic in `ActivityRequestQuery` are hard to read because the names say nothing. The constructor parameters are `localDataSource`, `actionModeCallback2`, `num` and `i`. The locals carry numbered names like `num`, `num2`, `dao2`, `database2` and `statementHolder`, and the results list is called `arrayList`. A reader has to trace each value to learn what it holds.

I want names that describe each value's role, matching how sibling tasks such as `TourRequestTask` name their callback and DAO. Behaviour must stay exactly the same.

The class takes a data source, a `DataLoadCallback`, a nullable `Integer` user id and an int `kind`. It passes the callback to `BaseTask` and stores the other three in fields. The work method switches on `kind`. One branch runs "SELECT * FROM ActivityRequest WHERE userId = ?" and builds an `ActivityRequest` for each cursor row. The default branch acquires the DAO's shared delete statement, binds the user id and runs `executeUpdateDelete` inside a transaction. In both branches a null id is bound as SQL NULL, so the query returns an empty list and the delete removes nothing. The comments already say this.

Nothing here is functionally wrong. The problem is readability. The constructor signature `(LocalDataSource localDataSource, DataLoadCallback actionModeCallback2, Integer num, int i)` makes callers and readers guess that `num` is the user id and `i` selects the operation. Inside the method, `num` and `num2` both copy `this.userId`, and the `2` suffixes on `dao2` and `database2` exist only to avoid clashing with the first branch's locals. `TourRequestTask` is being moved to the same style (`callback` instead of `task`, `dao` instead of `dao2`), so the two tasks will read alike.

I will rename and make no other change. The constructor parameters become `dataSource`, `callback`, `userId` and `kind`, matching the fields they are assigned to. The query branch gets `userId` and `result`. The delete branch needs names distinct from the query branch's locals because both sit in the same switch scope. `deleteDao`, `deleteDatabase` and `deleteStatement` say what they are and stop the holder from being confused with the acquired `statement`.

I also considered pulling each branch into its own method, which would remove the clash and the need for prefixes. That would change the class's structure, though, and I want a change a reviewer can check by eye as behaviour-neutral.

The local in the delete branch is the one place I have to be careful. It still takes its value from `this.userId`. I plan to call it `serId` and reword the comment to match, on the guess that the shared delete statement's placeholder is the `serId` column. I haven't confirmed that guess. I still need to read the SQL behind the DAO's `deleteStatement`. If it filters on `userId`, the local should be named `userId`. If it filters on `serId`, the name is right, but then a user id is being bound where a serial id is expected. That would be a real defect and should be raised separately, not hidden behind a rename.

Other things stay as they are: parameter order, field assignments, the bind-null-or-long choice, the acquire/release pairing in `finally`, `setTransactionSuccessful` after the update, and `refreshInvalidationAsync`. Callers pass arguments by position, so no call site has to change.

Tests should pin down what I am promising not to change. A `kind` that picks the query returns every `ActivityRequest` for a given id, with null columns mapped to null. A null id returns an empty list. The default branch deletes the matching rows and returns null, and with a null id it deletes nothing. The shared statement is released even when the update throws.